TileAdapter stores its tiles and takes them in setTiles using an unclear, unreadable type, u0_2, imported from io.realm, not Realm's standard list type. Callers and readers can't tell what it expects. The adapter should accept and hold a plain Realm list of TileDataRM.

Today TileAdapter imports io.realm.u0_2 and uses it as the type of both the private realmTiles field and the setTiles parameter. The adapter keeps that full realm list there, and, judging by the comment in setTiles, it derives topLevelTiles from it when no filter is applied, alongside filteredTiles. The name u0_2 says nothing about what the collection is. Anyone passing tiles in has to match that odd type instead of the RealmList<TileDataRM> that Realm models normally expose. The fix is to use io.realm.RealmList in the import, on the field and on setTiles. That keeps the nullable shape and the generic TileDataRM element type unchanged.

Other code probably still refers to u0_2. Callers of setTiles, and perhaps the fields of TileDataRM or a parent realm object, need a look so that they pass a RealmList. Any uses of realmTiles further down the adapter need checking for members that RealmList may lack. A test should set a RealmList holding top-level and nested tiles and confirm that only top-level ones show unfiltered. It should also confirm that passing null still works.